The menu's switch tables in ActionSwitchMaps look up item kinds through PasscodeDialog, as if the passcode dialog owned them. It does not. The dialog's companion carries a block of aliases, a values() function plus one field per kind, only so that this lookup works. This ties the playlist picker's menu logic to an unrelated UI class and keeps clutter in the dialog. The item-kind table should refer to the item kinds directly. The passcode dialog should no longer carry those aliases. The case numbers each kind maps to must stay the same.

Today the static initializer in ActionSwitchMaps builds two tables. The first maps MenuAction ordinals to case numbers. The second sizes an int array from PasscodeDialog.values().length. It then writes 1 through 14 at the ordinals of PasscodeDialog.SONG, ARTIST_SONG and so on up to PLAYLIST_VERIFIED_PUBLIC_OWNER. Each write sits in its own try/catch for NoSuchFieldError. The finished array is published to $SwitchMap$app$passcode$PasscodeDialog. Those PasscodeDialog names are companion members that forward to ProductPickerType. The companion's own comment says they are the item kinds of app.model.ItemType under the dialog's name, kept there only because these tables index by that name.

The cause is simply an indirection through the wrong owner. The fix I want is to point the table at ItemType itself: import app.model.ItemType instead of app.passcode.PasscodeDialog, and size and fill the array from ItemType. Then the forwarding block in the PasscodeDialog companion can go. Only DEFAULT_MODE stays there. The alternative the code suggests is keeping the aliases and just tidying them. That would leave a UI class as the unofficial home of a model enum, and every new kind would need a matching alias there. Referencing the enum directly removes that duplication.

I am deliberately not renaming the published field $SwitchMap$app$passcode$PasscodeDialog. Whatever reads it, probably the picker's menu switch, finds it by that name. A rename would widen the change. The case numbers 1 to 14 and their order stay as they are, so every case label that depends on them keeps its meaning. The MenuAction table and its publication are untouched.

The edge case I need to check is that the ordinals really line up. The aliases forwarded to ProductPickerType, while the comment calls them ItemType. If those two are not the same enum, or their constants differ in order or membership, the switch could pick different branches. I need to confirm that relationship before relying on it. The per-entry NoSuchFieldError guards stay. If a constant is missing from ItemType, that slot is left at 0 rather than failing class initialization. I also need to search the project for any other caller of PasscodeDialog.values() or its constant fields. Removing the companion members would break such a caller, and it would have to move to ItemType too.

A test should pin several things. The item-kind table's length must equal ItemType.values().length. Each of the fourteen ItemType constants, from SONG to PLAYLIST_VERIFIED_PUBLIC_OWNER, must map to its expected number. Any ordinal not listed must read as 0. A second check, through the menu code that switches on this table, should confirm that a sample of kinds, such as PODCAST and MIX, still reach the same branch as before. That shows the numbering did not shift.